The history-search DAO keeps two separate copies of the code that binds a HistorySearchBean's id, name, type, time and userId to an insert statement. When a column is added or reordered, these copies can drift apart. The binding should be defined in one place so that both statement types always write the same values.

Right now the `bindValues(SQLiteStatement, HistorySearchBean)` override does its own work. It calls `clearBindings`, then binds id, name and type at positions 1 to 3, and skips any that are null. It binds time as a long at position 4 and userId at position 5. The class probably also has the `DatabaseStatement` overload that greenDAO expects, and that overload probably repeats this same logic. I want to check that it binds the same five columns in the same order, that it calls `clearBindings` first, and that it skips nulls the same way.

If it does, the simplest fix is to wrap the raw `SQLiteStatement` in greenDAO's standard `DatabaseStatement` adapter and delegate to that overload. I'd rather do that than pull out a new private helper, because the abstraction already exists. The import for the adapter has to come along. A test should insert beans with null and non-null name, type and userId through both binding paths and confirm that the stored rows match.